In the observer that fills the exam's answer-status strips (the rvAnswered, rvPending, rvSkipped and rvReported lists), each setup block calls requireContext() on the fragment once as a bare statement that discards its result. It then calls it again right away to build the horizontal LinearLayoutManager. The stray calls do nothing useful, clutter the code and make readers wonder whether they are meant to have some effect. I want those dead calls gone so the four blocks read cleanly. Behaviour, including failing when the fragment is detached, must stay exactly as it is now.

Right now each of the four blocks in AnswerStatusObserver does the same thing. It fetches a RecyclerView from OnlineExamFragment.getBinding(this.fragment) and calls this.fragment.requireContext() as a standalone statement, throwing away the result. It then calls this.fragment.requireContext() again as the first argument of new LinearLayoutManager(..., LinearLayoutManager.HORIZONTAL, false). Last, it creates an AnswerStatusAdapter with the matching QuestionType and an ExamAnswerStatusCallback index from 0 to 3, and sets it on the view. The bare call looks like a leftover null or attach check that nobody cleaned up.

I need to be sure that dropping it changes nothing. requireContext() throws if the fragment has no context. The only thing between the bare call and the second call is nothing, so the second call hits the same state and throws in the same place. The binding lookup runs before both calls, so the order of side effects is the same. No result is stored or used, so no later code depends on it.

I could instead pull requireContext() into one local variable at the top of the method and reuse it for all four layout managers. That is tidier, but it moves the point where a detached fragment throws to before the first binding access and the group-building loop. That is a small change in behaviour I don't want in a pure cleanup. Deleting only the four bare calls is the smallest edit that keeps every real call where it is. The adapter setup, the answersByStatus lookups per AnswerStatus, and the setAdapter calls all stay untouched.

No other file needs changing. For testing, an observer test with an attached fragment should check that all four RecyclerViews get a horizontal LinearLayoutManager and an adapter of the right QuestionType holding that status's answers. A second case should confirm that calling onChanged while detached still throws IllegalStateException from requireContext(), as it does now.